Update-actor requests (type 113) arrive at the server, but the actor they carry is never read off the request. The field that processUpdateActor hands to updateActor therefore stays null, and updates never receive their data. The server should take the actor sent with a type 113 request so that updates apply what the client sent.

Right now the parameter switch reads "ACTORNAME" only for the get-actor, disable, enable and role-list types. The comment states that 113 and 115 read nothing after the header. The _actor field is initialized to null, and according to its comment it is only read by processUpdateActor, so for request type 113 updateActor always gets null. The client probably serializes the actor into a hex string under the "ACTORNAME" key. I'll add a separate case for REQUEST_TYPE_UPDATEACTOR that reads that parameter, decodes it with Converter.convertHexStringToObject, and casts the result to LawsonActor. It can't join the shared case, because that case stores a plain name in actorName and not an object. Type 115 keeps reading nothing.

I'll update both comments so they match this. A bad hex string or a payload of the wrong type would fail inside the surrounding try. How that block handles the failure still needs checking. A test should round-trip a LawsonActor through the hex encoding in a type 113 request and assert that updateActor receives an equal actor. It should also confirm that the other types still fill in only actorName.